In the TiC list screen, the page number sent with the request and the page number the screen keeps are worked out separately, using the same rule written twice. They should come from one place, so that refresh, search and load-more always request exactly the page the screen then records.

Right now the page argument for API.getInstance().tj(...) is computed inline: 1 for a refresh or search, otherwise page + 1. Only after the Observable is built does a separate branch set page to 1 or increment it. Today both rules give the same number, but the rule exists twice. Anyone who edits one branch and not the other would make the screen fetch one page while believing it holds another. That would show up as duplicated or skipped rows in load-more.

I will move the page update ahead of the request and pass page directly. The search-only compose with getLoadingIndicator().bindLoading() moves along with it and keeps the same condition. Refresh and load-more still rely on the layout's own indicators. A test should check three things: a refresh or search requests page 1, each load-more requests one more than the last page, and the stored page always equals the page that was sent.